Some names in StageScreen are misleading. The static int called startButton is not about a start button. It is a bitfield: reset sets it to -1, and each frame clears bit 0. The static method showStatus does not show a status. It picks the intro text for a game mode at the start of a level. These names should say what the code does, so readers stop being misled, without any change in behaviour.

In StageScreen, reset sets startButton to -1, and the per-frame draw path clears bit 0 with startButton &= ~1. It works as a set of per-frame flags, not a record of a pressed button, so I'm renaming it frameFlags. showStatus(category) chooses a text array and a byte table by a mode number from 0 to 2: MainMenu.extraTexts with unitCategory, descriptions with itemKindFlags, and tips with scriptArg12. It reads the entry at levelIndex. If that entry is -1 it falls back to MainMenu.modeNames in static banner mode. So it really sets up the level intro banner. I'm naming it showIntro(mode) and the local byte array intros. I considered also renaming unitCategory, itemKindFlags and scriptArg12, but they are probably read elsewhere, so I'm leaving them for a separate pass to keep this change small.

The callers have to change with it: GameScreen.initGame calls it with 0, SecondModeStage with 1, and BombingLevel.updateSlots with 2. Any other reads or writes of startButton across the project still need checking before I rename it. This is a pure rename, so the switch arms and the IllegalStateException default stay as they are. A test should confirm that each mode picks the same texts and bannerSubState as before, and that an unknown mode still throws.